Comments in the message handlers refer to messages by raw numbers such as "Case 22" and "Case 23", not by the constant names used in the switch. A reader has to look up which constant has which value. The comments should name the messages the code actually checks so they stay readable and correct.

In handleStateMessage, the switch branches on Constant_Message.IMessage_Welcome.GETBUSINESSSIGN_OK_MSG and GETBUSINESSSIGN_ERR_MSG. The comments on those branches still call them "Case 22" and "Case 23". Nothing in the code here ties those numbers to the constants, so a reader has to look up the values to see that the comment matches its branch. If the constant values ever change, the comments quietly go wrong. The fix is to use the constant names in both comments and leave the rest of each explanation as it is: a null msg.obj leaves the screen unchanged, and on error pagenum steps back from the initial page 1 to 0 and the empty text replaces the list.

This is comment-only, so the behaviour does not change and there is nothing new to test. The same kind of numeric reference appears in other activities: FindPasswordActivity, RegisterSMSActivity, CityActivity, QCPictureActivity, MyInfoActivity and MyExpriyRequestCodeActivity. Those get the same wording change so the convention is consistent.